The personal info screen is out of step with the rest of the app. Other screens, such as the Me tab, now use the circular avatar view. Other screens have also moved to the `_old` layout variants. The main screen's certification prompt sends users straight to the certification page, not to the lead-in screen. Personal info should match all of this. Its avatar should use the same circular view, it should load its `_old` layout, and it should open the matching destinations for changing the phone number and for certification. Users should get a consistent flow wherever they start.

PersonalInfoActivity currently holds its avatar in a RoundImageView field and inflates activity_personal_info. Tapping the phone row starts ModifyPhoneActivity and passes the on-screen phone text. Tapping the certification row starts RenZhengLeadActivity. Elsewhere in the project the avatar type has become CircleImageView; MeFragment already uses it. Activities such as RegisterOneActivity, RenZhengActivity, SplashActivity and QueryListActivity now load `_old` layouts. MainActivity's certification prompt now starts RenZhengActivity directly. Left as it is, this screen would diverge, or stop compiling if the old types or layouts are removed.

I'll update the import and the mPhoto field to CircleImageView and switch setContentView to activity_personal_info_old. The phone row will start ModifyOneActivity instead of ModifyPhoneActivity, and the certification row will go to RenZhengActivity, matching MainActivity. The "phone" extra stays the displayed, masked text from getPhoneSecret and not the raw number, so the receiving activity still needs a look to confirm it expects that. I'm changing only the class references and leaving the click-handling structure alone.

Some things still need checking. The `_old` layout must declare the avatar as CircleImageView with the same id, or the assignment to mPhoto will fail at runtime. It must also keep the ids looked up in onCreate: exit_login, user_phone, user_email, rl_renzheng and the text views. Any bitmap-setting calls on mPhoto should work on CircleImageView. ModifyOneActivity must be in the manifest. A test should inflate the screen and confirm it does not crash. It should check that tapping the phone row launches ModifyOneActivity with the "phone" extra, and that tapping the certification row launches RenZhengActivity.